When there is no layout or no selection yet, the bet entry screens (4D, 5D, 6D and this one) report a cursor line one past the last line of the text, or an inconsistent value when the text ends in newlines. The fallback should report the last text line, 1-based, on all of them.

`getCurrentCursorLine` uses `layout.getLineForOffset` when it has both a layout and a selection. Otherwise it takes `split("\n").length` and then adds one. That overshoots. For "a\nb" it returns 3, which is a line that does not exist. Java's `split` also drops trailing empty strings, so "a\n" and "a" both give 1 and both return 2. The result therefore depends on trailing newlines in a way that has nothing to do with where the last line really is. I want the fallback to mean "the last line". That line's 0-based index is the number of newline characters. Using `split("\n", -1).length - 1` gives exactly that, because the -1 limit keeps the trailing empty pieces. The shared `line++` then still turns it into a 1-based value. I'm keeping the split form instead of writing a separate newline-counting loop, so each activity changes as little as possible.

The same method is copied into Bet4DActivity, Bet5DActivity and Bet6DActivity. Each copy gets the same fix and a Javadoc update. A test should pin "" → 1, "a" → 1, "a\nb" → 2, "a\n" → 2 and "a\n\n" → 3, using the no-layout path.